The Gromore ad loaders for interstitial, reward, splash and banner ads report errors and currency with bare integers. Examples are AdError.newError(1000009) when the position id is empty, 1000008 when the network's load fails, 1000014 when show is called before load, and a literal 1 as the currency in notifyLoadSuccess and notifyAdShow. A reader cannot tell what these numbers mean without looking them up, and the same value is copied by hand across many files, so a typo would go unnoticed. The codes and currency should be named where they are used, and the values reported to callers must not change.

Every Gromore loader passes raw numbers into the shared API. In the interstitial loader, an empty positionId produces AdError.newError(1000009). The onError path produces 1000008, with the code and message appended. showAd with a null fullScreenAd produces 1000014. Both the load-success callback and onAdShow pass the integer 1 as the currency, next to the eCPM. The reward, splash and banner loaders repeat the same pattern and add their own codes: 1000012 for a video error, 1000011 for the readiness wait that gives up after more than 30 polls, and 1000010 for a render failure.

The problem is that these numbers are magic values repeated across files. I want each call site to refer to a named constant that lives in the API module, next to the type it belongs to. Error codes fit naturally as static fields on AdError, for example ERROR_CODE_POSITION_ID_EMPTY and ERROR_CODE_ADN_LOAD_FAILED. The currency value is not an error, so it belongs in a separate AdConstants holder as CURRENCY_CNY, not on AdError. That split keeps each name close to its meaning. I could define private constants inside each loader, but that would only move the duplication into the loaders, so I am not doing that.

The main edge case is value drift. Each new constant has to hold exactly the integer it replaces, because callers may match on the numeric code or on the currency value. The appended messages, the control flow and the eCPM calculations should all stay exactly as they are. Only the literal argument changes. I also need to check that the constants exist in the API module, or that they are added there, before the loaders compile against them. Each loader needs the AdConstants import. Other adapters that probably use the same numbers still need a look.

A test should assert that each named constant equals the code it replaced: position id empty is 1000009, ADN load failed is 1000008, show before loaded is 1000014, and the currency constant is 1. A loader-level test should check that an empty positionId still fails with the same code as before.